The permission helpers offer several names for the same action: setParams, setDialogParams and setAlertParams do the same thing, as do request and requestPermissions, and handleResult and onRequestPermissionsResult. Screens such as the welcome screen each use a different mix. Each action should have one name, every screen should use it, and each permission result should reach a screen's callbacks only once.

WelcomeActivity calls permissionRequest.setParams and PermissionUtil.request when it asks for storage permissions. In its denied handler it calls setParams on a PermissionRequest. Each of these only forwards to setAlertParams or requestPermissions. Its onRequestPermissionsResult calls super and then calls PermissionUtil.onRequestPermissionsResult with itself as the receiver. I am dropping the alias methods from PermissionRequest, PermissionRequest2 and PermissionUtil, so this screen has to call setAlertParams and requestPermissions directly. I prefer that to keeping the aliases as deprecated wrappers, because they add nothing and they are the reason the screens drifted apart.

I am also removing the explicit dispatch after super.onRequestPermissionsResult, in this screen and in the other activities. That is only correct if BaseActivity already forwards results to PermissionUtil. Otherwise the callbacks stop firing completely, so I still need to check BaseActivity. If it does forward, the current code probably delivers each result twice. A test should pin these points: the request made with code 12306 produces exactly one granted or denied callback. When permission is denied, the storage rationale dialog appears. When permission is granted, the delayed message 0 is sent.